Several RecyclerView adapters and a GridLayoutManager span-size lookup name their int parameters just `i`. That makes it hard to tell whether a value is an adapter position or a view type, for example in `getSpanSize` or `onCreateViewHolder`. These parameters should carry descriptive names that match the framework's meaning, with no change in behaviour, so the dialogs and fragments are easier to read and maintain.

In TCBuyDialog2 the span-size lookup compares `i` against `mSelectedIndex`. It gives the selected plan 2 of the 5 grid columns and every other plan 1. The two inner adapters' `onCreateViewHolder` take an `int i` that they never use. The same pattern shows up in CJFragment, PlanFragment, SelectRepeatDialog and FooterAdapter. There `onBindViewHolder` calls `mDataList.get(i)`, and `onCreateViewHolder` receives what is really the view type. The generic name hides which is which. It matters most in `getSpanSize`, where the reader has to know the value is an adapter position before the comparison with `mSelectedIndex` makes sense.

I rename these parameters to `position` where they index data or spans and to `viewType` where `onCreateViewHolder` receives the type. Every use inside a method body has to follow its rename: the `mSelectedIndex` comparison and each `mDataList.get(...)` call. Java ignores parameter names when matching overrides, so the `@Override` annotations still hold and the signatures stay compatible. Other adapters in the project may use the same `i` naming and need the same treatment. That is a search across the codebase rather than an assumption. Nothing changes at runtime, so there is no new behaviour to test. A clean build is enough, and the existing grid layout (selected plan wider, 2+1+1+1 for four plans) should look exactly as before.